The DI factory classes in the module package, such as the one that supplies DiaryInsertDao from a PassportDatabase, implement and take odd, unclearly named types from an `unnamed` package for their factory contract, their provider inputs and their null check. Standard dependency-injection code cannot use them with the providers it passes around. They should use the usual Dagger and javax.inject contracts, and behave the same otherwise.

Today DiaryDaoFactory implements AuthToken<DiaryInsertDao>. It holds an AppModule and a BrickProvider<PassportDatabase>, and its static provideDiaryDao wraps module.createDiaryInsertDao in Providers.checkNotNullFromProvides. The names AuthToken, BrickProvider and Providers from the `unnamed` package are unclear. Their roles are plain, though: a factory contract, a provider of an input, and a not-null check on a provides result. Those are exactly what dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions already are. So I switch the implemented interface, the field type, and the parameter types of the constructor and create, and I route the null check through Preconditions. Nothing else changes. I map to the standard types directly and write no adapter around the odd ones. An adapter would keep two parallel contracts alive, and component code that hands in javax Providers would still not type-check.

The same change has to go through every sibling factory in the package: DiaryEntryDaoFactory, PassportDatabaseFactory, DatabaseWrapperFactory, PermissionCheckerFactory, LocalDaoFactory, and probably others. Whatever component calls create on them needs a look, to confirm it passes javax Providers. The overridden get body probably only calls passportDatabaseProvider.get() and stays compatible, but I should check it. A test should pin down two things. First, create with a stub Provider yields a factory whose get returns the module's DiaryInsertDao. Second, a null result from createDiaryInsertDao still throws from checkNotNullFromProvides.